If the host app changes consent before an update or rollback, the newly built controllers still start with the old consent. Only the core JS hears about the change. Those controllers should start with the consent the app last set, so a reinitialized session honours a declined consent.

Today `HyprMXController.setConsentStatus` only forwards the value to `applicationModule.eventTracker.setConsentStatus`. `applicationModule.consentStatus` is a read-only `val` on `AdContext`, and `SessionController` takes it as a constructor default of `CONSENT_STATUS_UNKNOWN`. That stored value is probably what feeds the `ConsentController` and the controllers built on a reinitialize. So after `initialize()` rebuilds things, they see the stale consent, not the one the app just set.

My plan is to make `consentStatus` a `var` on `AdContext`. `SessionController`, `AdPresenter` and `HyprMXController` then override it as a `var`. `HyprMXController`'s setter stores the value on `applicationModule` and still calls `eventTracker.setConsentStatus`, so the running JS keeps getting live updates. I'm replacing the `setConsentStatus` method with the property rather than adding a second entry point beside it, so `BridgeTest` has to switch to assigning `c.consentStatus`. `InitializeTest` should set `CONSENT_DECLINED` before a reinitialize and assert that the server's last recorded consent matches it.